Several places in the code use one-letter or unclear local and parameter names, such as `d` for a Device in the gateway repository and `s`, `b`, `own`, `gateway1` elsewhere. They make the code harder to read and review. The goal is descriptive names throughout, with no change in behaviour.

In the repository class, `setPasarelaDevice` takes a parameter named `d`. It writes the device's address and name under `PASARELA_DEVICE_ADDR` and `PASARELA_DEVICE_NAME` and sets `GATEWAY_SETTED` to true. The Javadoc even has to say "d must be non-null". The method that rebuilds a `Pasarela` from preferences also builds a local `Device d` and hands it to `setDevice`. I'll rename both to `device`, which matches the loop variable already used in the home screen. I'll also update the Javadoc so it names the parameter correctly. Nothing else moves. The keys, the non-null precondition, and the note that this overwrites what `savePasarela` stores all stay as they are.

This is a pure rename, so there are no new edge cases. The method stays public and its signature types are unchanged, so Java callers are unaffected. I'm doing the same cleanup in the other classes in the same pass: `s` becomes `name`, `b` becomes `connected`, and `mBluetoothAdapter` (a local that wrongly carries a field prefix) becomes `adapter`, plus the misspelled `setTEstData`. No new test is needed. The existing tests, including the gateway config one with its renamed local, should pass unchanged and confirm the behaviour is the same.